The creation home list crashes when a style has no preview image and its style config data is empty or fails to parse. In that case the item should still render, with its background and avatar images left unloaded. One bad style entry should not take down the whole screen.

In CreationHomeItemAdapter, when an item has no preview image, the adapter makes iv_creation_detail_background visible. It then parses item.getStyleConfigData() with JSON.parseObject into a DrawStyleBean.StyleConfigData and reads getBackgroundDrawStyleImage and getAvatarDrawStyleImage from the result. JSON.parseObject probably returns null when the string is null or empty. When that happens, dereferencing json throws a NullPointerException while the view is being bound, and the screen crashes.

The smallest fix is to guard both reads so that a null json passes null into ImageLoader.loadImage. I would rather keep the rest of the branch untouched, including the visibility change and the WithData result, than return early and skip that handling. I still need to check that ImageLoader.loadImage accepts a null URL without throwing. A test should bind an item with null or empty style config and no preview, and confirm it binds without an exception.